The home-screen job tests measure and lay out every list by hand at a fixed full-screen size before reading or tapping rows. That was a workaround for lists inside collapsing headers getting no size under Robolectric. It hides how the screens really lay out, because a list that would show nothing to a user still passes. I want these tests, and the similar records tests, to rely on the app's own layout passes. Rows should be found only once the screen has actually shown them, so the tests prove what a user would see.

Today the test class has a helper, layoutLists, that finds every RecyclerView under a root and forces an exact 1080 by 1920 measure and layout on it. texts() calls it before collecting TextView strings. The marquee test, the lottery card helper, tapRow, the sports category wait and the settings colour list all call it too. Its comment says lists inside collapsing headers may get no size under Robolectric. So each time a test reads a list, it overrides whatever size the real parent gave that list.

That override is the problem. A list forced to full-screen size binds rows whether or not the real layout would give it room. A zero-height list, or a row sitting behind a collapsed header, would still turn up in views() and could still be clicked. The tests stay green on a screen that shows the user nothing. I would rather the tests read what the normal layout pass produced, and wait for it when it lags behind a data change or a scroll.

So I drop the helper entirely. texts() becomes a plain walk over the decor view. Where a test used the forced layout to make a scrolled-to row appear, it now has to let the app's own pass run. In the marquee test, after scrollToPosition(1) I wait with StartDriver.waitFor until a TextView starting with "Thông báo" exists, and only then click it. The lottery card() helper and tapRow call StartDriver.runDueTasks() instead. I expect that runs the pending main-thread work, including the layout a scroll or adapter change posts, but I should confirm it does. The sports category wait just polls views() for "SBO Sports", since waitFor already repeats. The settings test asserts the five colour names straight after starting the activity, without laying the list out first. That relies on the activity's first layout having bound all rows.

I considered keeping the helper with AT_MOST specs, closer to a real parent. That still measures the list outside its actual parent, so I rejected it. The records tests follow the same idea. Their lists() helper just returns the lists, with no measuring. openRow no longer forces a size; when the row is not found yet, it scrolls each list by half its height and tries again inside waitFor. The ledger's pick() only calls setSelection, relying on the layout pass to report the selection to the screen instead of measuring the spinner by hand.

There are edge cases. If a list really has zero height in a test layout, scrollBy of height / 2 moves nothing and openRow times out with its "no $title row" message. That is the honest failure I want, not a masked pass. The marquee row may need more than one looper turn after the scroll, which is why I wait for it instead of running tasks once. In tapRow, running due tasks before searching matters: the list may just have changed, and without it the test could find stale text or none.

The tests should pin down that each row is found and clickable through the normal layout. That covers the marquee notice opening MessageDetailDialog, the countdown text in the first lottery card, the "SBO Sports" entry, and the colour list reading Blue, Red, Green, Dark, Purple in that order before "Red" is tapped. If any of these now fails, I take it as a real layout gap to look at, not a reason to bring back forced sizing.